The goods-picker screen, like the music-picker and home screens, drives its pull-to-refresh layout through unclear one-letter names: a listener type, a refresh-layout type, and methods `a` and `b`. Nothing in the names says which callback is refresh and which is load-more, or which call ends which spinner. That makes the code hard to read and easy to break. The screens should use the refresh library's readable listener and finish methods instead. Refresh, load-more and their success or failure endings must behave exactly as they do now.

Right now the screen hands the layout an anonymous object of an unclear type, `e_2`, with two overrides, `a` and `b`. The comment and the body of `a` show that it is the pull-to-refresh path: it reloads page 1, or, when `groups` is empty, tells the layout `b(false)`. The other override, `b`, is load-more. It requests `currentPage + 1`, or, with no groups, calls `a(false)`. So the letters cross over. On the listener, `a` means refresh and `b` means load-more. On the layout, `a` ends load-more and `b` ends refresh. The `onFinish` handler calls both `a(isSuccess)` and `b(isSuccess)`. That crossing is exactly why the names have to go: anyone editing this code can easily end the wrong spinner.

I want to use the library's named API directly, not wrap the letters in helpers of my own. A wrapper would keep the confusing names underneath and add an extra layer to keep in step. I register the callbacks through `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` take a `RefreshLayout`.

The mapping has to follow the crossing:
- The empty-groups branch of refresh ends with `finishRefresh(false)`.
- The empty-groups branch of load-more ends with `finishLoadMore(false)`.
- `onFinish` calls `finishLoadMore(isSuccess)` and then `finishRefresh(isSuccess)`, in the same order as now.

The imports change to the `api` and `listener` packages. The setup calls `f(true)`, `e(false)` and `c(true)` stay as they are here. Whether those still resolve against the library needs a look.

The same pattern appears in the music picker and the home fragment, so they get the identical mapping. In the home fragment, the null-id fallbacks also become `finishRefresh(false)` and `finishLoadMore(false)`. Other screens probably use the same one-letter calls and need the same treatment.

A test should pin down three things:
- With no groups loaded, a pull-down finishes the refresh state with failure and leaves load-more alone.
- With no groups loaded, load-more does the reverse.
- After a product request completes, both states end with the request's success value.